On the collected periodicals bookshelf, two things go wrong. When more periodicals are added and the shelf's item count is updated, the shelf grows to the right number of rows, but the cells for the new items stay hidden. And after a long press puts a cover into delete mode, tapping that cover still opens the periodical's directory instead of removing it from the collection. Newly added periodicals should appear as soon as the count is updated. A tap on a cover in delete mode should delete that collection entry, while covers not in delete mode keep opening as before.

In this adapter, `setCount(int count)` works out the number of rows from its argument: three per row, rounded up, with at least three rows. It never stores the value in the `count` field. `getView`, however, decides whether each of the three image views in a row is shown by comparing `position * 3`, `position * 3 + 1` and `position * 3 + 2` against that field. So after more items are added, the rows grow but the field keeps the old number, and the extra cells fall into the `View.GONE` branch. The fix is to assign `this.count = count` at the top of `setCount`, so the field matches the row calculation. I should still check that callers pass a count that never exceeds `mData.size()`, because `getView` indexes `mData` with it. The sibling adapters are being changed in the same spirit, capping their `getCount` at `mData.size()`.

The delete problem is more obvious once I look at it. Each cell calls `mData.get(...).isShowDel()` and throws the result away, so delete mode has no effect on binding. Every bind sets the long-click listener and then calls `toDownLoad`, which sets the click listener that opens `DirectoryActivity` and replaces any earlier one. The long-click handler probably sets the item's show-delete flag and refreshes the list, but the next bind puts the open-directory click back. I will use the flag properly. When `isShowDel()` is true, I install a delete click listener after `toDownLoad`, so it is the one that stays on the view. Order matters here. Installing it before `toDownLoad` would get it overwritten.

I prefer this to branching inside `toDownLoad` or the long-click handler. It keeps the rule "listeners are set on every bind" intact. A recycled view whose item is not flagged gets its open-directory click back from `toDownLoad`, and a flagged one gets the delete click on every bind. The three cell branches repeat the same pattern, so each needs the same conditional.

A test should cover three cases. First, calling `setCount` with a larger value makes the new cells visible after rebinding. Second, a cover whose item reports `isShowDel()` as true deletes on click rather than opening the directory. Third, an unflagged cover in the same row, or a recycled view bound to an unflagged item, still opens the directory.